The Robolectric UI tests lean on shared helper classes named after the issues they were first written for, Issue10Helpers and Issue9Helpers. Those names say nothing about what the helpers do. Several test classes also repeat the same loop over the support fragment manager to find the HomeFragment's view, and they call openMain and closeAll through the fully qualified class name. The shared test helpers should carry names that describe their purpose. The repeated fragment lookup should exist in one place, so the tests read clearly and stay easy to maintain as more screens get covered.

Today this test class statically imports awaitRow, awaitText, findText, idle, nextStarted, tap and waitFor from Issue10Helpers. It still writes com.zenlavik.bdw.testing.Issue10Helpers.closeAll() in tearDown and com.zenlavik.bdw.testing.Issue10Helpers.openMain() in the home-tile test. Logging in goes through Issue9Helpers.login. In homeTileOpensTheListAndCategoryTabsFilterIt, the HomeFragment's view is found by looping over main.getSupportFragmentManager().getFragments() and keeping the view of any HomeFragment instance. The same block appears nearly word for word in SiteSearchTest, QuickIndexTest, GoodsMallTest and HomePageTest.

The underlying problem is naming and duplication, not behaviour. An issue number doesn't tell the next reader whether a helper drives screens or manages the logged-in user. I'm splitting along that line. Screen-driving utilities go under a name like Screens: open or close activities, idle, find or await text and rows, tap, catch the next started intent. Session setup goes under AppSession, with loginAs as its entry point. That reads better at call sites than login. Once everything comes from one statically imported class, openMain and closeAll can be imported like the other helpers instead of written fully qualified.

For the duplicated loop I'm adding fragmentView(activity, HomeFragment.class) to Screens. It's a small generic lookup, and with it the test no longer needs the android.support.v4.app.Fragment import. The existing loop keeps the last match rather than the first, and returns null when no HomeFragment is attached. The helper should keep both behaviours so these tests see no change. If it threw on a miss instead, the failure would move from a later NullPointerException to a clearer message. That's tempting, but I'd rather not change behaviour during a rename. HomePageTest's setUp has its own copy of the loop that assigns to a field. That one may stay as it is for now, and the city test in the same class can switch to the helper.

Several other places have to move together. Every test that imports from Issue10Helpers or Issue9Helpers needs updating, since the old classes go away, or at least should stop being used. Any other callers in the project still need a look before I delete them, to make sure nothing else still references the old names. The helper bodies themselves should move over unchanged apart from the new fragment lookup. The paid-course test otherwise keeps building CommonUnfoldActivity directly, with the same extras.

No new behaviour is being tested here. The existing tests are the check: the home tile opening SpaceUnfoldActivity, the paid-course purchase prompt and unpaid order, search, quick index and the store mall should all pass exactly as before. fragmentView is exercised on every path that opens MainActivity except HomePageTest's setUp. If it ever returned the wrong view, tile(home, "动态") or awaitText on the home page would fail right away.